In TransportActivity, the code that swaps the subway and web tabs calls the fragment manager, the transaction and the fragment through single-letter methods whose meaning is unclear. It should use the readable fragment API, like the other activities, so that the tab switching is easy to follow and keeps working exactly as it does now.

On each tab change, TransportActivity builds a new fragment (SubwayFragment or WebViewFragment) and stores it in currentFragment. It then calls a() on the support fragment manager, b(id, fragment) on the transaction and b() again. For the web tab it also calls b(bundle) on the fragment. I read these as beginTransaction, a swap into fragmentHodler, commit, and setArguments. The trap is that b is overloaded. The two-argument b must become replace, not add. The other activities attach their single fragment once with add, but here replace is what removes the old tab's fragment, as the comment about a new fragment on every tab change requires. The no-argument b is commit. Arguments are still set before the transaction, so WebViewFragment sees them when it attaches.

This is the same renaming as the other activities and SubwayFragment, so the names line up with them. A test should switch between the tabs several times and check that fragmentHodler holds only the current fragment. It should also check that the WebViewFragment gets selectImageDownloadEnabled set to true and isMain set to false.